The colour-temperature light screen no longer builds. It still uses old field names for the light-settings reply, an old method name on the on/off device interface, and the project's own rounded image view instead of the rounded-image library class. It should compile against the current types and behave as before: the temperature slider, brightness and assist-light icon follow what the device reports.

Right now applyState skips any report whose state.type is non-zero. It then works out brightness as (level_w + level_c) / 255F and the cold ratio as level_c / (level_c + level_w), and moves the temperature view to that ratio. When the device is a Toggleable, the view setup reads isAuxiliaryLightOn() to show or hide the assist icon. The light-settings reply now names these fields mode, warmWhite and coldWhite. The interface method is now isOn(). RoundedImageView should come from the com.makeramen.roundedimageview package. So I am renaming uses, not changing logic. Adding old-name accessors to the status class as a bridge would keep two vocabularies alive, and CoolFragment is moving to mode and warmWhite in the same way, so I am matching it.

I keep the math as it is: w=100, c=50 should still give about 0.59 brightness and a ratio of about 0.33. Two cases need a look but are not mine to fix here. The ratio is NaN when both channels are zero, and the brightness can go above 1 when warm plus cold is more than 255. I also need to confirm that isOn() on the CCT device really reports the assist light and not the main power state. Tests should check three things: a mode-0 report moves the controls, a non-zero mode is ignored, and the assist icon follows isOn().